The class comment on ProcessRunner explains links, failures, waits and logging, but says nothing about block or loop block nodes. Readers cannot tell how a block's inner diagram runs, how its nodes are named, or when the block continues. Please document this.

The Javadoc on ProcessRunner walks through the run model. It covers links taken by condition, error links with $error, suspension as Failed and resume, waiting nodes and the Waiting state, and logging to isc_sf_proc_log with counting in acts. Blocks and loop blocks are missing, even though the runner probably executes them. Someone reading the comment has no idea that a block's diagram runs inside the same run, that its nodes get names of the form "block/node", or that the block only follows its own links once nothing of its inner run remains.

I am only changing the comment. I will add one sentence about blocks between the waiting sentence and the logging sentence, and keep the logging sentence at the end. The naming scheme and the continuation rule still need a check against the runner's actual block handling so the comment does not claim more than the code does. No tests need to change.